In the fans/follows list, a failed load-more request or a network error makes the whole list disappear behind the "no data" view, even though users are already on screen. A successful response with a null data list can also crash the screen. Only an empty list should ever switch to the no-data state. A failed later page should keep the loaded users visible and still show the error toast.

Right now both `onFailure` and the exception path set `noDataView` to VISIBLE and hide `recyclerView` without any condition. That is right for a first load that fails. It is wrong when `refresh` is false and the user was only paging. The page index rolls back, but the already-populated `users` list is hidden and replaced by the empty view. So I'll put both visibility toggles behind `users.isEmpty()`. I prefer that to checking `refresh`, because a pull-to-refresh that fails while old items are still in `users` should also keep them visible. The toast, `refreshComplete(1)` and `notifyDataSetChanged` keep running as before.

In the success branch, `data.size()` and `users.addAll(data)` would throw if the server returns a null list. I'll treat null like a short final page: load-more is disabled and nothing is added. The adapter is still notified. I'm not sure what the surrounding success condition already checks, so I'll guard locally.

Tests should cover four cases. A load-more failure after one successful page must leave the recycler visible. A first-page failure must show the no-data view. A null data payload must not crash and must disable load-more. A short page should still disable load-more as before.